The bottom sheet that lists a zap's reactions is called WelsaNiaBottomSheet and lives in the app.welsania package. That name says nothing about what the sheet does, and several dispatchers import it under different aliases. It should get a clear, descriptive name that every caller uses the same way.

Today LiveDataObserverDispatcher builds a WelsaNiaBottomSheet, gives it the listener, and passes the reactions under "reaction_list_extra". Other callers use the same class under aliases. EventDispatchTask casts to it as WelsaNiaDialog, and ResultDispatcher imports it as ReactionsBottomSheet. The class itself refers to itself through labelled this@WelsaNiaBottomSheet references. A single clear name, ZapReactionsBottomSheet in an app.zapreactions package, removes the aliases entirely. Aliasing the old class at each call site would only spread the confusion. Only the type and package change. The listener, the adapter and the bundle key stay as they are.

In this file the change is just the import and the constructor call. Moving the class means changing its package line and its this@ labels, and updating every importer, including FeedLoadObserver and DispatchingObserver. ResultDispatcher also calls updateWelsaNia on the zap adapter, so that adapter method has to be renamed too. The project probably has other references I still need to search for, such as layouts, proguard rules or tests that use the fully qualified name. A compile plus a quick open of the reactions sheet should confirm it still shows the list and handles clicks.